The account screen's composable code is full of explicit casts that the compiler already makes unnecessary. Examples are re-casting the composer after a smart cast, and casting consumed theme and info locals and the resolved theme to their expected types. The noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly while behaving exactly the same.

In `AccountScreenLambda`, the skip check already evaluates `composer as ComposeContextImpl` inside the `&&`, so Kotlin smart-casts `composer` in the branch where `skipToGroupEnd()` runs, and the second cast there is redundant. The theme lookup casts `composerImpl.consume(themeConfigLocal)` to `ThemeConfig`, casts `consume(LocalInfoConfig)` to `InfoConfig`, and casts `getTheme(...).theme` to `AccountTheme?`. Dropping those casts only compiles if the composition locals and `theme` are typed precisely enough. I probably need to confirm that `LocalThemeConfig`, `LocalInfoConfig` and the `theme` property carry those types, and adjust their declarations elsewhere if they are generic. Once the casts go, the imports of `ThemeConfig`, `InfoConfig` and `AccountTheme` are unused and should be removed.

The same smart-cast cleanup applies in `AccountContent` and to the `host.router` casts to `MainRouter` in `AccountActionHandler`. That is only valid if `router` is typed as `MainRouter`. I also need to watch one edge case: the comment says a theme of another type throws `ClassCastException`, and without the cast that behaviour depends on the declared type, so the comment should be rechecked. Tests should confirm that a null theme keeps the bars visible and that `fullBleed` still hides them.